The job script we generate starts with #!/bin/sh, but it silences its stack-size ulimit calls with the bash-only "&>" form. On plain POSIX shells such as dash, the redirect misbehaves. The silencing and the fallback then do not work as intended. The script should run correctly under any POSIX sh.

The generated script declares #!/bin/sh and tries "ulimit -s unlimited". If that fails it falls back to "ulimit -s 1048576", and if that also fails it prints a warning that the stack size could not be set. Both ulimit calls use "&> /dev/null". In a POSIX shell that is not bash, "cmd &> file" parses as "cmd &" followed by "> file". The ulimit then runs in the background, in a subshell, so it does not change the limit of the job shell. Its error output is not suppressed either. The "$?" checked right after holds the status of the bare "> /dev/null" redirect, which is 0, so the fallback and the warning probably never trigger.

The fix is the portable form "> /dev/null 2>&1" on both ulimit lines. It silences the same two streams as before. I could instead change the shebang to bash, but that adds a dependency on bash being installed. The portable redirect keeps /bin/sh and works under bash too. The two "if [ $? -ne 0 ]" checks and the warning text stay the same. A test should pin down that the generated script contains no "&>" and that, run under dash, a failing ulimit reaches the warning.